The static field on BadGirlGameScreen that holds the in-game event popup is named `eventQueue`. It is not a queue. It is the popup itself: it has `visible`, `currentMessage` and `paintCentered`. The misleading name confuses readers. It should be called `eventPopup` everywhere it is used, including the tests.

Everywhere in the code, `BadGirlGameScreen.eventQueue` is treated as a single on-screen popup. Level and GameProgress check its `visible` flag and call `paintCentered`. Level reads `currentMessage.mode` before `advanceEvent`. The tests compare `currentMessage.text` against expected messages and loop while it is visible. Nothing uses it as a queue, so the name points readers the wrong way. Renaming it to `eventPopup` fixes that. I'm not adding a wrapper or an alias, because a second name for the same object would only add confusion.

The declaration in BadGirlGameScreen changes with the rest. Every reference must follow, or the build breaks. That covers Level, GameProgress and each test class. In this test, that means the wait loop in the cleared-room path and the club message assertion in `enterClub`. Behaviour stays the same, so the existing tests passing unchanged apart from the name is the check. I should still search for any remaining `eventQueue` references I might miss.